When the ear-mark assignment screen comes back to the foreground without a live camera, it reopens the back camera with no permission check and starts no preview. This can crash the screen or leave it blank. If camera setup fails, a crash follows from the null camera. Returning to the screen should reliably restore the camera preview, and a failed camera setup should not crash the app.

Right now the branch that runs when there is no usable camera just calls Camera.open with CAMERA_FACING_BACK. That call ignores whether the CAMERA permission is granted. It never attaches the camera to the surface, never sets the parameters and never starts the preview. So the user gets a dead preview or an exception. The full setup path already exists in surfaceCreated, so I want to route through it rather than copy its setup. I only call it when ContextCompat reports the CAMERA permission as granted and surfaceHolder holds a valid Surface, because binding the preview to an invalid surface would fail.

Inside the setup, the catch block releases the camera on an exception but leaves the field set. Execution then falls through to camera.startPreview() on a released or null object. I'll null the field after release and return early when camera is null. A test should cover three cases. Resuming with permission and a valid surface must restart the preview. Resuming without permission must not open the camera. A failing open must leave the activity alive with camera null.